The scheduling factory for the job-scheduling dispatcher is written against short, opaque type names such as jd.a_2, oc.c_2, u6.b_2, n_2, z6.c_2 and a7.b_2. Nobody can tell from reading it what each provider supplies or what contract the factory fulfils, which makes review and wiring mistakes hard to catch. The factory and its collaborators should be expressed in terms of the readable Dagger, javax.inject and datatransport runtime types. Behaviour must stay exactly the same: the same constructor argument order, and a fresh dispatcher on every get().

The factory holds five providers: an Executor plus four whose element types carry unclear names. It implements oc.c_2 over the dispatcher and has a static create that takes the same five providers in the same order and forwards them to the constructor. The class comment says get() builds a new dispatcher every time and caches nothing. The provider comment relies on the element types all differing, so that a swapped pair fails to compile. Nothing here is broken at runtime. The problem is that the types say nothing to a reader.

I resolve each opaque name to the real type it stands for. The factory interface oc.c_2 is Dagger's Factory, and jd.a_2 is javax.inject's Provider. u6.b_2 is BackendRegistry and a7.b_2 is SynchronizationGuard. The field types follow the dispatcher's constructor as it is being converted in the same pass. The slot that held n_2 becomes WorkScheduler, and the slot that held z6.c_2 becomes EventStore. That matches the conversion of SchedulingModule, where the n_2 return is built as JobInfoScheduler or AlarmManagerScheduler. The field and parameter names eventStoreProvider and workSchedulerProvider now read against their types, and the same is true in the dispatcher and in EventStoreProvidesFactory. I could rename them in the same pass. However, renaming positional provider parameters across several generated-style factories at once is exactly where a silent swap slips in, so I keep this pass strictly to types. The naming mismatch still needs a separate, careful look.

The choice is to change only the types, not to restructure the code. The constructor and create keep their parameter order and their bodies, so every call site that passes providers positionally keeps working as long as it passes the newly named types. Because the five element types stay pairwise distinct, the compile-time guard described in the comment still holds. The same resolution has to land at the same moment in JobSchedulingDispatcher, EventStoreProvidesFactory, SchedulingModule, PersistEventSupplier, and probably TransportDispatchTask and the component wiring. A half-converted tree would not compile, since Provider and jd.a_2 are no longer interchangeable at the boundaries.

A test should build the factory through create with five distinct stub providers. It should then check two things. First, get() returns a new dispatcher instance on each call. Second, each dispatcher field holds the value from the provider in the matching position, which pins down that argument order survived the type change.